The scheme list can be built from a collection, but there is no direct way to build one from a set in the set's own order. There is also no shared key under which the empty scheme list is registered. Both are wanted so callers can build and look up lists consistently.

Today the class is an unmodifiable list that keeps its own copy of the elements in an array, and size simply reports that array's length. Callers holding a Set have to go through the general copy path themselves. I want a set-specific factory that delegates to the existing copyOf. That way the copying and unmodifiable behaviour stays in one place and nothing is duplicated. The resulting order is just the set's iteration order, so a TreeSet gives its sorted order and a LinkedHashSet gives its insertion order. I am not sorting or deduplicating anything extra. An empty set gives an empty list through the same path. I do not promise that it is the shared empty instance.

The default key is a static field on this class, and the new empty-list holder builds its instance through copyOf. So this class is initialised, and the key is set, before that instance is handed out. I note this in the field's comment. Tests should pin down a few things: the ordering for a TreeSet and a LinkedHashSet, that later changes to the source set do not show up in the list, and that the default key is non-null and the same object on every read.